The automation unfurls for job executions and jobs no longer build against the current automation API. Execution and resource statuses now use a different set of values. Manual and safe-merge triggers no longer carry a commit or the user who triggered them. The job filter fields and the way job and resource-status updates are delivered have also changed. The unfurl code still expects the old shapes. It needs to follow the new API so that execution links, trigger text, status and duration show correctly again. Chat messages that contain automation links depend on these previews.

The unfurl code reads the automation DTOs in their old shape, and those shapes have moved. The trigger text reads info.commitDetails and info.userName from ManualTriggerDTO and SafeMergeTriggerDTO. The job subscription passes details.jobExecutionDisplayStatus and details.jobTriggerType. The job body gets its DTO through unwrapItem().getOrNull(). getExecutionStatus opens a raw flux channel with getResourcesStatus and subscribes on lt. Both status mappings, and the duration text, match on the old ExecutionStatus names such as Pending, PendingManual, Stopped, Terminated and Skipped, and on the old ResourcesStatus names. None of these line up with the current API, so this part cannot compile until it is brought over.

For triggers, manual and safe-merge now carry no triggering member. I will call triggerUserText with null commit details and a null user name. That gives the plain manual-trigger label and keeps a single place that formats trigger text. TriggerDTO is open to other kinds, so the when needs an else branch. An unlisted trigger will add an empty string rather than fail. The commits lookup can now come back null, so I will use a safe call before firstOrNull. When either the list or its first commit is missing, the commit line is simply left out.

The job unfurl subscription has to pass the renamed filter fields, jobExecutionDisplayStatusFilter and jobTriggerFilter. The flux item is now either an Init holding the initial execution or an Update whose message carries execution. I will match on the two cases directly instead of unwrapping. A null initial still means "never run": no execution link, and the branch and status show as none. I am adding an explicit CharSequence type to the execution value so the let result and the fallback branch agree, because the inferred type may not settle on its own. The resource-status feed moves to durableInitializedFlux, tied to lt, calling jobExecutionsResourcesStatus. That keeps it bound to the same lifetime as before, and it matches how the job subscription is already opened.

Next the enum mapping, which is where meaning can slip. For resources, NO_SUITABLE_WORKERS maps to NoSuitableWorkers, and SUITABLE_WORKERS_BUSY and LIMITS_REACHED both map to WaitingForWorkers. For executions:
- SCHEDULED, PENDING and READY_TO_START become Awaiting.
- RUNNING becomes Running.
- FINISHING and FAILING become Finishing.
- FINISHED becomes Succeeded.
- FAILED and FAILED_TO_START become Failed.
- RESTARTING becomes Restarting.

Nothing maps to Stopped or Skipped any more, because the new enum has no such states. The when stays exhaustive, so a future value will fail the build instead of being misread. The duration groups follow the same split. The three not-started states return the time since the trigger. RUNNING, RESTARTING, FINISHING and FAILING measure from the start, or give empty text without a start time. FINISHED, FAILED and FAILED_TO_START give the elapsed time between start and finish.

Other code also still needs a look. Anything else that matches on ExecutionStatus or ResourcesStatus, or builds these DTOs for previews or mocks, probably needs the same renames. I should check whether JobExecutionDisplayStatus.Stopped and Skipped are still reachable anywhere or are now dead. I also want to confirm that the execution status is still computed from statuses only as it stands at call time. Updates that arrive later do not change a Triple that has already been returned, and the new flux should not quietly change that.

Tests should pin down several things:
- Each new ExecutionStatus maps to the intended display status, and the three resource states override it.
- FAILING counts as still running for duration but displays as Finishing.
- Manual and safe-merge triggers render the manual label.
- An unknown trigger adds no text.
- A null commit list leaves out the commit line.
- An Init with a null execution renders the "never run" state, and an Update replaces it.